Every time the user removes a background (and in similar places: the crop flow, data loading), the app starts a fresh single-thread executor and never shuts it down. Its worker thread stays alive after the job ends, so repeated use piles up idle threads. Also, the cached image file write can leave its stream open if writing fails. Threads and file handles should be released once the work is done.

In CropPage, removeBackground shows a non-cancelable progress dialog and then hands a SegmentationTask to a new Executors.newSingleThreadExecutor() that is typed as a plain Executor. Nothing ever shuts that executor down. A single-thread executor's worker does not end while the pool is still open, so each call probably leaves one idle thread behind. The fix is to type it as an ExecutorService and call shutdown() right after execute. shutdown lets the submitted task finish and stops new ones, so SegmentationTask still runs and still dismisses the dialog through the main-looper handler. I considered one shared executor per page, which is what EditorPage's saveExecutor does. But each call here submits exactly one task, so shutting down per call is the smallest fix and keeps the method comment accurate. I am updating that comment to say so.

The same pattern appears in ActionClickListener, MainPage and CropPageTask, and those need the same treatment. The helper that writes processimg.png into the cache opens a FileOutputStream and closes it only after a successful write. If write throws, the stream leaks. Try-with-resources closes it on both paths, and the IOException still propagates as before. A test should check that segmentation still completes and dismisses the dialog after shutdown, and that repeated removals do not grow the thread count.